Text builders can only be styled today from an Android attribute plus a style resource. A caller who wants one of the design system's named text styles must set its size, typeface and colour by hand at every call site. We want a text builder that can be created straight from a design-system text style, so text stays consistent with the system.

Right now TextComponentBuilder creates a builder through createWithStyle(c, defStyleAttr, defStyleRes), which only knows about theme attributes and style resources. A design-system TextStyle has a size, a font and a colour role, and none of these fit that path. So each call site ends up setting all three itself. I'll add a create overload that takes a TextStyle. It builds on createWithStyle with a defStyleRes of 0 and then applies the style on top. Size goes through A1h with unit 6. The typeface comes from RobotoTypefaces.getTypeface for the style's font. The colour is resolved from the theme by ColorResolver, using the colour role, and passed to A1i with 2. These setter names and arguments are unclear to me, and I still need to check that they really mean size, typeface and colour.

I'm reusing createWithStyle rather than copying its setup, so the attribute-based defaults still apply first and the style then overrides them. A test should check that a builder made from a given TextStyle ends up with that style's size, its Roboto typeface and the colour the current theme gives for its role. It should also check that the defStyleAttr defaults still apply to every other property. Callers that set these three values by hand can probably move over to the new overload.